Fragment classes expose their field lists under the same name, `selections`, that operation-level holders use for whole selection sets. Readers cannot tell the two apart. Fragment field lists need a distinct, consistent name across every query that uses them, with no change to the selections sent.

Today the comment selections in `DocumentContentQuery` are built as `__typename` (fieldNode), `id` (fieldNode2) and an `InlineFragment` on "Comment" whose children come from `CommentFields2.selections`. The same pattern appears in the users, team states, favorites, document, workflow state and issues queries. The fragment classes are meant to expose their field list as `fields`, so every inline-fragment call site has to move to the new name or it stops compiling. That includes odd cases like `FavoriteSelections`, and the new subscription and user selection holders follow the same convention. I prefer one clean rename over keeping `selections` as an alias, because an alias keeps the ambiguity alive.

`PageInfoSelections.selections` here stays as it is. It is probably a different kind of holder, but that still needs a look. The change swaps the reference only, so a test should pin down that the Comment node still carries `id` and `__typename` beside the fragment, with the same child fields as before.